The ad network adapters still call the logging facade's old static entry points (`AdLog.debug`, `AdLog.info`, and so on). All project logging is moving to go through the facade's logger object. The adapters, this rewarded-video one included, need to follow that path so log output is handled in one place and can be configured or swapped as a whole.

Each log line must keep its level, its "adfurikun" tag and its exact message text. Nothing else about ad loading, showing or init may change.

This adapter logs in many places, always through `AdLog.debug` or `AdLog.info` with the "adfurikun" tag and a message prefixed by `getLogPrefix()`:

- the fullscreen event listener callbacks (clicked, internal browser close, external app open, error state);
- the request listener's success and failure callbacks, where the failure message embeds `error?.name`;
- the `VideoContentListener` progress, completion and player-error callbacks;
- `initialize()`: the init line, the empty app_id/spot_id failure message, and the sdk_version line;
- the `isReady()` "try isPrepared" line;
- the `onShow()` "already loading. skip" line, which is the one info-level call.

The need comes from the logging facade, not from this file. Calls are expected to go through `AdLog.logger`, and the other adapters (Pangle, Mintegral, FAN) are being moved the same way. Pangle's error calls become `AdLog.logger.error` and Mintegral's verbose calls become `AdLog.logger.verbose`, so the level methods probably map one-to-one onto the logger.

The obvious alternative is to keep thin static forwarding methods on `AdLog` and leave the call sites alone. I'd rather not. Two parallel paths invite drift, and the point is probably that the logger instance is the single thing that gets configured or replaced. So I'll update every call in this adapter in place:

- `debug` stays `debug` and `info` stays `info`;
- tags and message strings stay untouched;
- the spacing quirk in `isReady`'s argument list stays too, since it doesn't matter.

None of the surrounding logic should move, and I need to be careful about that:

- In `onAdWillOpenExternalApp`, `isPlaying = false` still runs before the log line.
- In `onAdEnteredErrorState`, the log line is still followed by `onPlayFailed()`.
- `onCompleted` still sets `isPlayed` and calls `notifyPlayFinish(true)`.
In `initialize()`, a null app context still produces only the init line, because the init-failure line sits inside the non-null branch.
- The blank-id path still both logs and calls `logMessage(msg)`.
- The failed-request message still renders "null" when the error is null. The retry logic depends on the error code and `adRetry`, not on the log call.
- In `onShow()`, the pending-load early return must still happen right after the info line, before `createSpot()`.

Beyond this file, every other adapter using the old static calls needs the same treatment, including those not yet touched. Mintegral also switches from `MovieRewardManager.getAppContext()` to an `appContext` property, a related facade change that doesn't apply here, since this adapter uses `SdkContext.getAppContext()`. I should grep the project for any remaining `AdLog.debug`, `AdLog.info`, `AdLog.error` or `AdLog.verbose` calls. If the static methods are gone, the build will catch them. If they still exist, it won't, and the grep is the only safeguard.

For tests, the useful hook is a fake logger installed in place of the real one that records level, tag and message. A test should pin down these cases:

- `isReady()` with no content controller logs "try isPrepared: false" at debug and returns false.
- `initialize()` with a blank app id logs the "init is failed. app_id or spot_id is empty" message at debug and still calls `logMessage`, without touching `InneractiveAdManager`.
- `onShow()` while `isPendingLoad` is true logs the skip message at info and does not create a new spot.
- The failed-request callback with a null error logs the message with "[null]".